The shared button helpers (iconButton, textButton, primaryButton) take their click handler as an unclearly named `av0` type and call it through its `a` method. Other code in the app is moving to standard Kotlin function types. These helpers should accept a standard no-argument Kotlin function as the click handler, so callers can pass ordinary lambdas and the signatures say plainly what they expect.

Today each of the three helpers takes `av0 onClick` and passes `onClick::a` to `composer.emitButton`, along with the label, the modifier and the enabled flag. The flag is true when bit 3 of `defaults` is set or when `enabled` is true. The only thing these helpers need from the handler is a call with no arguments. `av0` is an opaque name for exactly that shape, and it makes callers cast their lambdas to it. The surrounding code is being moved to `kotlin.jvm.functions` types: `qv0` becomes `Function3` with `invoke`, `lv0` becomes `Function1`, and callers in the month-detail screen now cast to `Function0`. So I'll change the parameter to `Function0` and pass `onClick::invoke`, importing `kotlin.jvm.functions.Function0`.

I'm not adding a wrapper or an overload that keeps `av0`. Keeping two types for the same idea is what this cleanup is meant to end. `composer.emitButton` stays the same, and so does the enabled logic. Any remaining callers that still pass an `av0` will need a look, because they won't compile until they pass a `Function0`. Probably there are more outside the files I've already touched. A test should check that clicking each button calls the handler exactly once. It should also check that `enabled` still follows the defaults bit: forced true when bit 3 is set, and taken from the argument otherwise.